In the base Presenter class, the hooks behind the "Borders", "BordersThickness" and "BordersColor" properties are named unsupportedOperation, acceptBoolean, acceptInt and acceptString. The names say nothing about borders. Every presenter that overrides them (label, drop-down list, radio button, list view, check box) looks like it is handling some generic value, and "unsupportedOperation" reads as if borders can never be read. Please rename these hooks so their purpose is clear in the base class, in every override and at every call site. Behaviour must stay exactly the same.

Today the numeric getter in Presenter answers "Borders" through unsupportedOperation(). Its base body calls Preconditions.check(false) and returns false. The numeric setter sends "Borders" to acceptBoolean(isNonZero(value)) and "BordersThickness" to acceptInt(toInt(value)). The string setter sends "BordersColor" to acceptString(value). The three setter hooks default to returning true with a "must be implemented" comment. Subclasses override them to show or hide borders, set thickness and parse a border colour. LabelPresenter, DropDownListPresenter and CheckBoxPresenter also call acceptInt(layer) and acceptBoolean(bordered) during setup. The generic names hide all of this. Worse, unsupportedOperation is a normal override point that returns real state in several presenters, which makes it actively misleading.

I'm doing a pure rename: hasBorders, applyBorders, applyBordersThickness and applyBordersColor. The apply prefix matches the class's existing naming, such as applyBackgroundColor. I'm not reorganizing the hooks or making them abstract. The base defaults stay as they are, including the Preconditions.check(false) in the getter, so subclasses that don't override keep exactly their current behaviour. Some overrides are final, in LabelPresenter and DropDownListPresenter, and those keep their final modifier under the new names.

Java's @Override catches any subclass I miss, because it won't compile against a name that no longer exists. I still need to search the other presenters and any remaining callers for the old names. Every override uses @Override, so a leftover name there would fail to compile rather than stop being called. Tests should check that setting and reading Borders, BordersThickness and BordersColor on a label, check box and drop-down list gives the same results and view changes as before.